The Blowfish file helpers in MyApplication are hard to read. decryptAssetFile takes a parameter called `str`. processCipherFile takes a bare `int i`. encryptFile calls its source file `encryptedTxt` and its destination `str`, even though both are Files and the first one is not encrypted yet. The cipher modes are passed as the literals 1 and 2, with a comment needed to explain them. I want the parameter names and the mode values to say what they mean, and the doc comments to match, so later readers don't misuse these helpers. Behaviour must stay exactly the same.

There are three static helpers. decryptAssetFile opens `folder + "/" + str + ".mbit"` from assets, initialises a Blowfish Cipher with the literal 2, and writes the result to destinationFile. A comment explains that 2 means Cipher.DECRYPT_MODE. processCipherFile takes `int i` as the mode and passes it straight to `instance.init`. Its doc comment spells the modes out as "1 for ENCRYPT_MODE or 2 for DECRYPT_MODE". encryptFile calls `processCipherFile(1, encryptedTxt, str)` only when `str` does not exist. The problem is naming, not logic. `str` is an asset base name in one place and a destination File in another. `encryptedTxt` is the plaintext input. The numbers only make sense because of the comments next to them.

I'll rename the parameters to `assetName`, `mode`, `sourceFile` and `destinationFile`. I'll also use Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE instead of 2 and 1. Those constants have the same values the comments already give, so the calls behave the same. Once the constant is used, the "2 is Cipher.DECRYPT_MODE" comment adds nothing and can go. The processCipherFile doc should name the constants rather than their numbers.

I considered giving processCipherFile an enum or a boolean instead of an int. It forwards the value directly to Cipher.init, which takes an int, so keeping `int mode` keeps the signature unchanged. Callers that pass literals or constants still compile. Any other callers elsewhere in the project still need a look to see whether they pass raw numbers. I'll leave the rest as it is for now. That includes the whole-file buffering, the single `read` call sized by `available()` or `length()`, and the success message that prints even when encryption is skipped. Changing any of that would change behaviour, and this pass is only about clarity.

Since behaviour should not change, a test should pin down the current contract. Encrypting a temp file with encryptFile and then running processCipherFile with Cipher.DECRYPT_MODE should give back the original bytes. encryptFile should leave an existing destination untouched. decryptAssetFile should still resolve the asset path as the folder, a slash, the name and ".mbit". Doc comments and any IDE references should follow the new parameter names.